Tag suggestions from an asynchronous source, such as the server tag search, never reach the typeahead list. The filter asks the source for results under the wrong method name, and results that arrive later have no way into the list. Async matches should appear just like synchronous ones.

When `adapter.dataSource.isAsync()` is true, `TagTypeaheadFilter` calls `fetchResultsAsync` with the constraint, its string form, `true` and further arguments. The source contract, which `GraphQLTaggingDataSource` overrides, calls this `getResultsAsync`, so I rename the call to match. The other gap is delivery. `publishResults` only runs on the `FilterResults` that `performFiltering` returns. A profile list handed to the source's listener later has nothing that feeds it back into the filter.

I add a package-level method on the filter. It wraps a profile list in `FilterResults` and calls `publishResults` itself. A runnable posted to the UI thread calls it through `listener.outerFilter`. I avoid calling `filter()` again with the results, because that would probably start another async fetch. A null list gets a count of zero, so a count check reads it as empty rather than crashing on `size()`. Whether `publishResults` also copes with null `values` still needs a look. Tests should check three things: async results show up in the adapter, a null delivery gives a count of zero without crashing, and the synchronous path behaves as before.